When a request fails, or comes back with no result, listeners already hear that it has stopped before they are told about the failure or the retry. They can then no longer tell which request was running. Failure reports should arrive while the request still counts as running. The end-of-request notice should follow them. Successful results should keep announcing the end first.

Today `deliver` always calls `onStatusChanged(key, 0)` before anything else, and only then dispatches. A null result goes to `onErrorStatus`. A valid one goes to `onDataResult`. An invalid one with data goes to `onRunnableResult`. Anything else goes to `onRunnableProgress`. The early status change suits the success path, because a listener should know the request is over before it reads the data. On the failure paths it is harmful. A listener that tracks running requests by status has already cleared its state when `onErrorStatus` or the retry callbacks arrive, so it cannot tell what was running.

I'll work out validity once and keep the early status call for the valid case only. For null or invalid results I'll move the status change after the dispatch. This keeps the four branches as they are, with one status change on every path, and only the ordering moves. Subclasses that override these hooks probably need a look to check they don't rely on the old order. A test should pin down the call order for each of the four cases, and that the status change happens exactly once.